The memory trim registry no longer matches Fresco's memory registry interface. Fresco now expects an implementation of MemoryTrimmableRegistry with registerMemoryTrimmable and unregisterMemoryTrimmable, but our registry still implements an interface and method with unclear single-letter names, and it has no way to take an object back out. Objects stay registered for the registry's whole lifetime. The registry needs to satisfy the current interface so it builds against it and can hand to Fresco. Registering should behave as it does today, and callers need to be able to unregister a trimmable.

Today MemoryTrimRegistry is a process-wide singleton reached through getInstance(). It implements com.facebook.common.memory.b and stores listeners in an ItemContainer typed on com.facebook.common.memory.a. Its register method, a(trimmable), first checks PatchProxy.isSupport with index 277 and dispatches to a patch if one is loaded. Otherwise it adds any non-null trimmable to the container. Nothing ever removes entries, as the existing comment says. The interface it should implement is now MemoryTrimmableRegistry, with MemoryTrimmable as the element type, so the class fails to satisfy it. Other modules are renaming imports to newer library APIs at the same time, so this is probably part of the same dependency move.

I'll switch the implemented interface, the container's element type, and the method to registerMemoryTrimmable. The PatchProxy arguments and index 277 stay as they are, and so does the null check. The Class[] passed to PatchProxy has to name MemoryTrimmable.class, or a loaded patch would resolve against a signature that no longer exists. The interface also requires unregisterMemoryTrimmable. The natural body is to remove the object from the same container, and I'll reword the storage comment to say entries stay until unregistered. The unregister path has no PatchProxy hook like register has. Whether ItemContainer.remove tolerates null, or a trimmable that was never added, still needs a look.

Any caller that still calls a(...) directly, or passes the old interface type, has to be updated. Tests should check that a registered trimmable is held, that a null register is ignored, and that unregister removes the object. They should also check that unregistering something that was never registered leaves the other listeners untouched.